When a user picks a file that is not an image and its type is not allowed, or its path cannot be resolved, the upload screen does not say why it failed. Instead it hands the error message's resource id to the tab selector, as if it were a tab. The user should see the file-type error as a short message and stay on the current tab. The file upload presenter also relies on helpers with meaningless names and stale package locations, so nobody can tell what it does. It should be readable and usable as the main screen's presenter, which includes exposing the bottom bar.

Today `FileUploadPresenter` leans on a helper object `j_2` whose members are called `a`, `b`, `d`, `e` and `i`. Reading the call sites, `a(uri, resolver)` yields a content type, `d` and `b` together yield a file path, `e` yields the directory where the timestamped JPEG goes, and `i` guards the Glide preview. In the non-image branch, the fallback for a disallowed type or a missing path is `mainView.selectTab(error)`. That passes a string resource id where a tab is expected. It is the real bug: the user gets no feedback and may be moved to an arbitrary tab or none.

The fix for the bug is to show `error` with `Toast.makeText(context, error, Toast.LENGTH_LONG)`. The file already imports `Toast`, and a `context` is in scope. I considered adding an error method to `MainView` instead. But nothing else needs it, and a toast is enough for a one-line file-type message. The inline comment changes to say the file-type error is shown, rather than that it goes to `selectTab`.

While I am in here, I replace the opaque helpers with named top-level functions in `app.main`: `mimeTypeOf`, `uploadsDirectory`, `fileFromUri` and `pathFromUri`. `isValidContextForGlide` is imported from the same package. Where it is defined, and that it keeps the old guard's meaning, still needs a look. `mimeTypeOf` asks the resolver first and falls back to the extension's MIME type. `fileFromUri` returns the file itself for file-scheme URIs and otherwise copies the content into the uploads folder. `pathFromUri` reads the media store's `_data` column, if the query gives one. The Glide chain's trailing `.a()` is unclear. I make it explicit as `centerInside()`, so the preview fits within the 1024x1024 override without cropping. `NotificationIconLoader` uses the same Glide guard, so it moves to `isValidContextForGlide` and the plain Glide builder calls as well.

Edge cases stay as they are. A null content type still counts as "not an image". In the non-image branch, a null `cType` can never be in `types`, so it lands in the toast. A null path, which happens when both `fileFromUri` and `pathFromUri` fail, lands there too. For images, the early `null -> return` still skips the upload, and the path lookup is unchanged apart from the helper names.

The presenter also has to serve as the main screen's presenter for web pages, so it implements `ActivityPresenter`. That interface requires `uploadTag`, `secondaryTag`, `onActivityResult`, `loadPreview` and the bottom bar from `BottomBarViewCallback`. The tags are already overrides, and `loadPreview(context)` already exists. I still need to check that `onActivityResult` matches the interface signature. I also need to confirm that `BottomBarViewCallback` declares `bottomBarView` with a type that `mainView.tabHost` satisfies. Along with this, the imports move: `CacheStore` now comes from `app.cache`, matching how `MainActivity` references it, and `FragmentListener` from `app.interfaces`. Any other callers of the old `j_2` members will need the same rename.

A test should pin down a few things. A non-image file whose MIME type is not in `types` shows the error toast and never calls `selectTab`. The same holds when the type is allowed but no path resolves. An allowed type with a resolvable path reaches `FileUploader.uploadFile` with the resolved `cType`. On the image side, a picked image produces a `file-<millis>.jpg` under the uploads directory, and the preview request is bounded to 1024x1024. No Glide load happens when the context guard fails.